The editing screen does only part of its job. After the picked image loads, it is shrunk and kept in memory, but it never goes into the undo history, and the main editing panel never appears. Choosing blur shrinks the current history image but never opens the blur screen. Discarding from the exit sheet closes the screen at once and skips the interstitial flow the rest of the app uses. The Firebase analytics imports still point at the deprecated ktx packages. Loading, blur and discard should each finish their flow, and analytics should use the current Firebase packages.

Right now, when Glide delivers the full-size bitmap in onResourceReady, I launch an IO coroutine that calls activity.downscaleBitmap with the byte count in megabytes. That sets currentBitmap and stops. Nothing pushes the bitmap onto BitmapHistory, and nothing shows the main editing fragment, so the user gets a loaded image and no tools. moveToBlur has the same gap. When SquareFragment.instance is null, it reads the history bitmap, downscales it, and then does nothing with the result. The discard button in the exit bottom sheet dismisses the dialog and calls finish() directly, which bypasses the interstitial step.

For the load path, I want a single unit that does the whole job: downscale, push to history, show the main fragment. BitmapResultCoroutine, which takes the resource and the activity, probably already does exactly that. I'll invoke it inside the existing IO launch rather than chaining three calls inline in the Glide callback. That keeps the target small and puts the ordering in one place. For blur, I keep the existing downscaleBitmap call, then hand currentBitmap to ShowSplashContinuation to open the blur screen. The read goes through BitmapHistory.Companion.currentBitmap(), which is the accessor the crop fragment now uses too. For discard, I replace the inline lambda with ActionClickListener(0, dialog, this). It probably dismisses the sheet first and finishes once the interstitial flow ends, but I still need to check that it really finishes for action 0. I'll update the comments to say what each path now does.

currentBitmap becomes @JvmField. The helpers reach into the activity, and probably some of them read it as a plain field rather than through a getter. Its nullability stays as it is. The Firebase imports move from the ktx packages to com.google.firebase.Firebase and com.google.firebase.analytics.analytics, matching the other fragments that change alongside this one. The build dependency also needs to be on a Firebase version that exposes those packages, so I'll look at the Gradle file.

There are a few edge cases. In moveToBlur, if reading history throws, currentBitmap stays untouched and nothing opens, which is still what I want. But ShowSplashContinuation reads currentBitmap right after downscaleBitmap returns. If downscaling leaves it null or only sets it asynchronously, the blur screen could get null, so I need to check that downscaleBitmap completes synchronously in that coroutine. BitmapResultCoroutine is given null as its continuation argument and called from an IO scope. If it touches fragments or views, it has to switch to the main thread itself, and I should confirm it does. The exit sheet is still shown only when !isFinishing, and cancel still just cancels.

Tests should pin down three things. After a successful image load, the history holds the downscaled bitmap and the main editing fragment is on screen. Calling moveToBlur with no SquareFragment opens the blur screen with a non-null bitmap, and a failing history read opens nothing. Tapping discard dismisses the sheet before the activity finishes, and the finish happens after the interstitial flow rather than immediately. A compile check also confirms the Firebase imports resolve.